Callers of ConversationTracker sometimes have no page-load metadata or tracking data to pass, but both tracking methods demand non-null arguments. Such callers must skip the call or build a placeholder. Both methods should accept a missing value so the absence can be tracked or handled downstream.

ConversationTrackerImpl implements ConversationTracker. Both trackPageLoad and trackAnalytics pass their argument straight to a use case: trackPageAndWidgetLoadUseCase for the metadata list and trackAnalyticsUseCase for the tracking view data. The comment notes the call runs on the caller's thread and that any exception from the use case propagates out. Right now both parameters are non-null. Callers whose data is nullable must therefore check first or not call at all. I want to make the parameters nullable in both the interface and the implementation. That keeps the forwarding thin and leaves the choice of what to do with null to the use cases. The other option is an early return in the implementation, and it would make the implementation more than the straight forwarding the interface describes.

The use case invoke signatures probably need to become nullable too, or this won't compile. I still need to check how each one handles null: skip tracking, or log the absence. I also need to find any other ConversationTracker implementations or fakes and update their signatures. A test should check that passing null to each method reaches the matching use case unchanged. It should also check that non-null values still reach it as before.